When the 24-hour photo screen for a camera is opened while the server is unreachable, the user gets stuck. The retry prompt may appear with no text, or the loading state never resolves into something useful. The prompt should show the standard network warning so the user knows why nothing loaded and can retry.

In Hour24PhotoFragment, the HttpCallBack `mCall` has an empty onNetWorkError. Its comment claims a network error leaves the loading bar visible with no retry prompt. But the request actually reports network failures through callBack with return code "0", not through onNetWorkError. So that path falls into the branch for any code other than "1", which sets `mRefresh` to `resp.getMsg()` and makes it visible. A network failure carries no message, so the retry prompt shows up blank.

I'll keep the single branch and fill the gap there. When the message is empty (checked with StringUtil.isEmpty), the prompt uses R.string.net_warn; otherwise it keeps the server's message. I'll also correct the onNetWorkError comment to say it is never called.

I prefer this over moving logic into onNetWorkError, since that method isn't the path the failure takes. A server reply with a real error message must still show that message unchanged.

The test should stop the stub server and open Hour24PhotoActivity for a camera id. It should then wait for the refresh view to become visible and check that its text equals net_warn.